The health detail screens (fatigue, mood, sleep, steps) call shared helpers whose names do not match what they do. The class that serves the downloadable text config is named as if it kept statistics. The record accessor, the title-bar setter that actually sets a background, and the page-title setter are also named vaguely. Anyone reading the fatigue detail screen can't easily see where the advice text comes from. The helpers should have names that describe their real job, used the same way on every detail screen. The screens' behaviour must not change.

In the fatigue detail activity, initViews sets the page title with setTitleText and passes the raw id 2131558520 to titleBar.setStyle. initData reads the record through record.getData(PiLaoData.class). Missing data or level 0 falls back to a random level. For levels 1 to 4 it picks an advice string from AppStats.getStringArray("dt_fatigue_advicesN"), or from the bundled fatigue_advices_N array when that result is null or empty. The problem is naming only. AppStats reads like analytics, yet here it supplies configurable text arrays. setStyle and getData say little about what they do. The surrounding code is harder to follow than it needs to be.

I'm renaming these at the source. The updater class gets a name that matches it, and its accessor becomes getTextConfigArray. The page-title setter becomes setHeaderTitle, the title-bar call becomes setBackground, and the record accessor becomes getTarget. Every caller is then updated. I considered keeping the old names as thin aliases beside the new ones, but that leaves two spellings for one thing, which is the confusion I'm trying to remove. Renaming only this one activity would also leave the detail screens inconsistent, so I'm not doing that either.

The logic must stay exactly as it is. The fallback condition on each level branch stays "null or length 0". That guarantee is what keeps random.nextInt from being called with 0, so the bundled resource arrays and the dt_fatigue_advices1 to 4 keys stay untouched. The random-level fallback for missing data stays the same, and so does the 2131558520 id passed to the title bar. The stale comment still mentions AppStats, which is worth tidying. The same sweep has to reach the mood, sleep and step detail activities, which use the same helpers. Their other helpers are renamed too. ResUtils becomes DataUtils, whose applyBoldFont and formatRelativeDate take over from applyTypeface and formatTime. MoodData becomes MoodModel with moodValue, and SleepSegment becomes SportSleepModel. The declarations in the base detail activity and the helper classes change to match, and I still need to check for any remaining callers elsewhere.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful behavioural test opens the fatigue detail screen with an empty or missing remote array for a level and confirms that bundled advice appears without a crash. With a populated config, the test confirms the advice comes from the config. It should also check that a record with level 0 still shows advice, and that the header title and background look as before.